The group list controller and the plugin class that hosts it are hard to read because many local names and parameters mislead. The JSON string passed to init is called mModel. The list of open group ids is called getGroupClickStatusID. A single saved header row is called headerList. Split index parts are called temp. The listener setter takes a misspelled mInstence. The layout params are called lp2. I'd like these names to say what the values are, with no change in behaviour, so the next person changing list updates or open-group reporting can follow the code.

At present, init takes a String named mModel and passes it straight to GroupListRoomJsonData.parserNavigations along with scale. The m prefix is used elsewhere in this class for fields such as mViewControllerLister, so a parameter with that prefix reads like a field, and "Model" hides that it is raw JSON. I want to rename it to json, which matches the parameter name the update method already passes to GroupListRoomJsonData.getUpdate.

The variable in getOpenGroup is named after a method call rather than its contents. It builds a comma-joined string of groupId values for every group where adapter.getGroupClickStatus(i) equals 1. It then drops the trailing comma when the length is greater than zero and hands the result to onGetOpenGroup. Calling it openGroupIds says exactly that. The logic stays the same, so the rules I need to keep are the ones the doc comment describes: ids like "g1,g3" in group order, and an empty string when nothing is open.

In the block that replaces a group's children, headerList is a single GroupListContentBean, the first child kept so the title row survives the clear. It is also created with new GroupListContentBean() and then always overwritten before use, so that allocation is wasted. I want to rename it to headerRow and declare it without an initializer. Java's definite-assignment rule is still met, because the only read comes after the assignment, following the clear, inside the same if that matches upDateModel.groupId. I could move the declaration into the loop, but keeping it where it is leaves the structure of that method easy to compare with how it reads today. Likewise, temp in the column-update loop holds the group, child and column positions parsed from a map value, so indexes fits better. splitString can simply return the result of split(",") instead of going through a local.

setControllerLister's parameter mInstence is both misspelled and m-prefixed. I want to rename it to viewControllerLister. I am leaving the interface and method names (ViewControllerLister, onGetOpenGroup, setControllerLister) alone, because the plugin class implements and calls them, and renaming them would widen the change beyond readability.

The hosting class needs matching tidying. lp2 is the only layout params object built after init returns, so lp is enough. It takes width, height, x and y from the fields that init copies out of the parsed model. The viewMap check uses this.viewMap, yet the comment says only the first instance creates the map and later ones reuse it. That suggests viewMap is probably static, and "this." misleads readers into thinking it is per-instance. I still need to confirm the declaration, but dropping the qualifier does not change what is accessed either way.

Nothing here changes behaviour, so a test should pin down parity. For getOpenGroup, it should check that no open groups gives "", that one open group gives its id with no trailing comma, and that several give ids joined by commas in group order. For the update path, it should check that a group's first child is kept ahead of the new rows, and that column updates reach the bean at the parsed group, child and column positions. splitString("2,0,3") should still give three parts. The plugin should still place the view at the model's geometry.